On the detailed registration screen, choosing a new province empties the county spinner. If the city spinner keeps its position, no city selection fires, so the counties stay empty until the user picks a city again. Separately, when the verification-code request returns an "exception" error, the code button stays disabled after the alert. The county list should match the city shown, and the button should be usable again after such an error.

Today the province listener clears countryList and cityList, refills the cities from p.cityList, and notifies both adapters. It relies on the city spinner's selection listener to fill the counties. The spinner usually keeps its selected index when the data changes in place, and then that listener never fires, so the county spinner stays empty. The fix is to fill the counties right there in the province handler. I take the city the spinner now shows from adapter2 at city_btn.getSelectedItemPosition(), clamp it between 0 and cityList.size() - 1 so a stale or -1 position is safe, and add its areaList. I skip this when cityList is empty and when the city or its areaList is null. I don't force a setSelection, because a selection that doesn't move still wouldn't fire. The same pattern is needed in the other activities with province/city/county spinners.

In the reg-code callback the button is disabled as soon as any reply arrives. The exception branch shows the alert but never re-enables it, unlike the failure and parse-error branches. I re-enable it after the alert and update the comment to match. A test should pin both: counties appear after a province change that keeps the city index, and the button is enabled after an exception reply.